Code that needs a JDBC connection to a database file, such as the Derby engine manager and its tests, has no shared way to open one for a given URL and driver class. The same connection hooks that normal database connections run should also apply here, with the password masked in the URL they receive.

JdbcUtil already has helpers like findClass and the properties builder, but nothing that turns a URL and driver class into a Connection. I would rather not rely on DriverManager, because that depends on driver registration. Loading the class with findClass and calling connect on a fresh Driver instance avoids that. There are three failure paths. A missing class, a reflective failure and a driver that returns null (which is how a driver says it refuses a URL) each need to become a SQLException with a clear message. Callers then deal with one kind of exception.

When the caller passes an AbstractDatabase, the new connection should go to ConnectionHooks.onConnect. The URL it receives goes through db.maskPassword so the password is kept out of it. Null props should fall back to empty Properties. Tests should cover opening a Derby connection for setting database properties, and a driver that fails to resolve.